In the current-reading screen, the battery receiver field has the same name as its type, BroadcastReceiver. That makes the register and unregister calls in onResume and onPause confusing to read and easy to get wrong. The field should get a clear, descriptive name, and behaviour should not change.

The activity holds an anonymous BroadcastReceiver in a field that is literally named BroadcastReceiver. onResume registers it for the sticky ACTION_BATTERY_CHANGED broadcast, and onPause unregisters it. Java allows a field to share its type's name. Still, a call like registerReceiver(BroadcastReceiver, intentFilter) reads as if it passed a class. The declaration "private BroadcastReceiver BroadcastReceiver = new BroadcastReceiver()" is hard to parse. The name also breaks field naming conventions. Any later edit inside the class could mistake the type for the field, or the field for the type.

I'll rename the field to batteryStatusReceiver, which says what it listens for. Every use has to change together: the declaration, the register call in onResume and the unregister call in onPause. The pairing matters because onPause throws if the receiver is not registered. I should probably search the rest of the class for other references. No test should see a difference. The check is that the screen still shows battery status updates on resume and that pausing doesn't crash.